Cloning a loan liquidation transaction can fail when it looks up the highest existing rubro for the transaction. The type that comes back from the database varies, so reading it breaks. The highest rubro should always come back as a number the cloning code can use, on any supported database.

Right now the clone command runs a native SQLQuery that selects max(rubro) from ttransaccionrubrosdefinicion, filtered by csubsistema, ctransaccion and versiontransaccion. It uses that value as the base for the new rubro numbers. The Java type the JDBC driver returns for a bare max(...) depends on the column definition and the database. The code that reads the result probably expects one numeric type, so on some setups it fails when it converts or casts the value. I want the SQL itself to fix the type by wrapping the aggregate in cast(... as numeric). The driver should then hand back the same numeric type everywhere. Another route is to accept any Number in Java and convert it. I prefer fixing it in the SQL because the product cloning queries on SPRODUCTOESTRUCTURA and SPRODUCTOWORKFLOW get the same cast, which keeps the approach consistent.

An empty set still gives null, since casting null stays null, so the existing null handling, whatever it is, still applies. Other max() lookups elsewhere in the project still need a look. A test should clone a transaction that already has rubros and check the next rubro is max+1. It should also clone one with no rubros and check the null case.